The custom views read their XML attributes from the shared CustomView styleable using hardcoded positions such as 5, 6, 7 and 8. If anyone adds, removes or reorders attributes in that declaration, the progress bar silently picks up the wrong values or misses them. This should work the same for users, but it should not break when the attribute list changes.

CompatProgressBar obtains styled attributes for R.styleable.CustomView, then calls hasValue and getColor at raw indices. Per the comment, 7 is the progress tint, 5 the indeterminate tint, and 6 and 8 the tints for layers 0 and 1. Those numbers only hold while the styleable keeps its current order. Android probably lays out styleable indices by attribute declaration or sort order, so a new attribute could shift everything. The generated R.styleable.CustomView_* constants always follow the real layout. I'll use cvProgressTint, cvIndeterminateTint, cvProgressDefaultTint and cvProgressTintIndeterminate in place of the literals. The fallbacks stay as they are: typedValue.data for the first two, -1 for the layer tints.

The same hardcoded indices appear in CompatSeekBar, including the thumb tint at 9, and in CustomViewStyler for background, background tint, drawables and drawable tint. All of them have to change together, or the views will disagree with each other. The index comment in each file becomes misleading and should be reworded or removed. A test should inflate each view from XML with every attribute set, and check that each tint lands on the right layer.